Asking the RTK receiver for its firmware version returns nothing even when the receiver answers correctly: the result comes back empty almost at once instead of waiting for the reply. The reported Bluetooth link state is also wrong, showing "connected" while a connection is still being set up. A packet write should not count as delivered until it is confirmed. Unbinding should leave no stale reference to the service.

In checkVersion, the callbackFlow starts checkVersionReply in its own scope, starts the retry job from sendMessageWithRetry for msg_param_read with param_id 2, then calls trySend(null) right away. The caller takes the first value, so it gets null as soon as the retry job has started, before the receiver can answer. I will join the retry job before sending null. A reply that arrives in time then comes first, and null means the retries have ended. This depends on the reply path ending or cancelling the retry job once an answer arrives. That probably holds, but I still need to check it, because otherwise the join only ends when the retries run out. The test sends an ack for param 2 with "V2.0.1" after the fourth parameter request and expects checkVersion to return that string.

In the packet loop, isSuccess starts as true, so a write probably counts as done even when BleWriteCallback never reports success. Starting it at false fixes that. onStartConnect sets bleType to CONNECTED too early: it should be CONNECTING there, and become CONNECTED in onConnectSuccess, where isConnected is set. In the manager, unbindService should clear bluetoothService so no caller keeps using an unbound service.